The protect-title row in the Branotro home list picks its text colour from `ResourceUtils.getColor`: `color_4548c6` when expanded, `color_4089ff` when collapsed. The project is moving resource lookups to the `ResourceUtils.getColor2` accessor. This delegate should use it too, so it matches the rest of the codebase.

Right now `BranotroHomeProtectTitleDelegate` branches on `protectTitle.isExpanded`. In each branch it sets the left and right fly images and then fetches a text colour through `ResourceUtils.getColor` before applying it to `binding.contentText`. The same switch is happening in other places, for example `MultiRecAuthorViewHolder`, `CampaignListActivity`, `FreeBenefitAdapter` and `ForumStaggerPreviewBaseViewHolder`. There, `getColor` becomes `getColor2`, `getDrawable` becomes `getDrawable3` and `getString` becomes `getString2`. I want this file to follow that single consistent path instead of being left on the old call.

The change is small. I swap both colour lookups to `getColor2` and keep the resource ids and branch logic exactly as they are. The image resources are set with `setImageResource`, not through `ResourceUtils`, so they need no change. I still need to check that `getColor2` takes the same single resource-id argument and returns an int colour, and whether it follows night mode differently. A check should confirm that the expanded and collapsed states still render `color_4548c6` and `color_4089ff`.